The settings screen still calls the dialog and navigation helpers under their old names, so it no longer fits the reworked info dialog and app navigation helper that other screens now use. Opening the devices screen, and the full-screen notice with its "understand" button that restarts the main screen, should keep working exactly as before, consistent with the rest of the app.

Today `ActivityConfig` opens `ActivityConfigDevices` after the guest check through `NHelperApp.startActivityAndFinish`. The full-screen preference notice is built with `setButtonShown`, `setCloseable` and a listener with `onCancel`/`onConfirm`, and confirming restarts `ActivityMain`. The `InfoDialog` builder now exposes `setShowConfirmButton`, `setCancelableDialog`, `setButtonText` and a listener with `onPositive`/`onNegative`. `ActivityHome` and `ActivityMenu` are moving to the same names, and `ActivityMenu` also moves to `NHelperApp.startActivityWithExtras`. So this screen has to follow, or it falls out of step with the shared helpers.

I am doing a straight rename rather than adding compatibility aliases, so only one API survives. For navigation I call `startActivityWithExtras` with null extras and keep the trailing false and true as they were. I still need to check that the boolean means the same thing there. The confirm button fires `onPositive`, which restarts `ActivityMain`. `onNegative` stays empty. The cancel button is hidden by default, and Back or an outside touch calls neither callback. Since the old `onCancel` did nothing, no behaviour is lost. A test should check that confirming relaunches the main screen, that dismissing only closes the dialog, and that the devices entry opens for signed-in users.